The calibration-failed popup (CalibrationFaildPopuWindown) cannot be shown. Its layout id is a placeholder rather than a real layout resource, and its yes and no buttons are never looked up. Showing it should inflate the proper calibration-failed layout with both buttons clickable, instead of failing.

Right now getImplLayoutId returns the literal 1, which is not a valid layout resource, so inflation probably fails as soon as the popup is shown. onCreate also calls setOnClickListener on tvYes and tvNo, but nothing ever assigns them. Even with a real layout, those calls would throw a null pointer exception. I'll return R.layout.popup_calibration_faild and import the project's R class. In onCreate, after super.onCreate(), I'll bind tvYes and tvNo through findViewById with R.id.tv_yes and R.id.tv_no. I bind them there rather than in the constructor because the layout is only inflated by then.

I still need to check that this layout exists and contains both ids as TextViews, since any mismatch would give null again. I'm leaving the class's onClick handling as it is. A test should show the popup and check that it inflates and that tapping each button reaches onClick without crashing.